The progress dialog in SimpleActivity always comes up blank: whatever message a screen passes to showProgress is ignored. The caller's text should appear. The dialog should also be cleaned up when the activity is destroyed, so it never outlives its screen.

Right now the one-argument showProgress(String message) forwards an empty string instead of its argument to the two-argument overload. That overload then calls progressDialog.setMessage("") no matter what it was given. So the message is thrown away twice, and every caller gets an empty dialog. Fixing just one of these spots would not be enough. The one-argument version needs to pass message through, and the two-argument version needs to set the message it receives, so both entry points show the caller's text.

In onDestroy, progressDialog is set to null without being dismissed first. A dialog that is still showing would be left attached to a finished activity, which probably leaks a window. I'll call dismissProgress() before clearing the reference. I still need to check that dismissProgress copes with a null or already-hidden dialog. A test should confirm that the text passed through each overload shows up, and that destroying the activity while the dialog is up dismisses it.